The menu screen and the screens around it rely on bare literals that mean nothing on their own and break without warning. Examples are a binding variable id of 1, fragment keys such as "1" and "8", broadcast action strings such as "LOGIN_SUCCESS_ACTION", and a web view type of 4. A typo in one of these compiles fine but quietly stops a broadcast from arriving or sends navigation to the wrong screen. I want every one of these places to use the project's named, shared definitions, with behaviour unchanged, so that senders and receivers cannot drift apart and the code can be read without guessing.

Today MenuFragment returns 1 as its binding variable. It registers a receiver for the literal strings "LOGIN_SUCCESS_ACTION" and "LOGOUT_ACTION", and on either one it calls setUserInformation. The back button calls showFragment("1"). Tapping the user info area calls showFragment("8") when the user is logged in and starts LoginActivity otherwise. Menu items other than report or language call gotoWebViewActivity with the url (empty if null), the number 4 and the title. ProfileFragment, LoginActivity and VerifyPhoneNumberActivity have the same pattern. They send these broadcast actions, listen for them, and pass fragment keys and phone verification types, all as raw strings that have to match across files.

The bindingVariable of 1 is the most fragile of these. It depends on the position of viewModel in the generated BR class. That position can shift when another binding variable is added to any layout, and then nothing gets bound. The fix is to return BR.viewModel. The action strings go to the shared Action object. The fragment keys go to MainActivity's named constants: FRAGMENT_HOME for the back button, FRAGMENT_PROFILE for the user info tap, and FRAGMENT_MENU where ProfileFragment goes back. The web view type becomes UrlType.TYPE_MENU. I am using these existing definitions instead of adding new file-local constants to MenuFragment. The point is one source of truth that the broadcast sender in ProfileFragment and LoginActivity and the receiver here both read.

Before swapping anything I need to check that each constant holds exactly the value it replaces. Action.LOGIN_SUCCESS_ACTION must be "LOGIN_SUCCESS_ACTION" and Action.LOGOUT_ACTION must be "LOGOUT_ACTION". MainActivity.FRAGMENT_HOME must be "1", FRAGMENT_PROFILE "8" and FRAGMENT_MENU "6". UrlType.TYPE_MENU must be 4. Otherwise showFragment or the web view would quietly behave differently. The when on intent.action!! accepts any expression in its branches, so the Action members do not have to be const vals. The force unwrap of the action and the API 33 RECEIVER_NOT_EXPORTED registration stay as they are. I also need to confirm that MainActivity's constants are reachable from the fragments, probably through a companion object.

A test should check that logging in and logging out each still refresh the menu header through the broadcast. It should also check that the back and profile taps open the same screens as before and that a menu item still opens the web view with the menu type. A check that BR.viewModel is the variable set on the binding would catch the index drifting.